After moving a file into another folder and backing out to the folder list, the test never checks the per-folder file counts. A stale count would go unnoticed. The test should confirm the list shows the counts as they are after the move.

In DataCenterJobsTest, after the move the test presses back twice and waits for `folders` to be shown. It then goes straight into edit mode, ticks row 1's `p_collect_item_check` and taps delete. Nothing checks that the rows reflect the move. The hub's page coming back should resume the tab and reload the folders. If it doesn't, the list would still show the pre-move counts and the test would pass anyway. That is the gap I want to close.

The row texts may refresh asynchronously after the list becomes visible, so I'll poll with `HomeTestSupport.waitFor` until the first row, taken from `folders.getLayoutManager().findViewByPosition(0)`, contains "Files: 0". Once that holds, the reload has landed and I can assert directly that `shownRow(folders, 1)` contains "Files: 1". These checks go before the edit/delete steps, so the counts are verified in their post-move state.